The creator app has no client-side access to the server's creator endpoints for several features. These are the task hall (listing, details, accepting a task), filtering by creation form, work details, accepting revisions or giving up a task, the submitted-works list, the home header, click tracking for client apps and portable tools, the must-read question list, and music categories and lists. The app needs to reach these endpoints so those screens can load and report data.

ApiUrl holds every endpoint path as a relative string constant, for example INVITERDETAILS for "v3/creater/inviterDetails.json". ApiApp passes these constants to post() together with a TreeMap of parameters. The new features need paths that have no constant yet. These include the task hall list, task hall detail, accepting a task, creation-form screening, work details, the accept-revision or abandon-task action, the submitted-works list, the home header, the two click counters, the question list, and the sound category and sound list. All of them sit under "v1/creater/" rather than the v3 prefix used by the most recent entries. That looks deliberate, so I'll keep each path exactly as the server names it.

I'm putting them in ApiUrl as constants with short Chinese comments, so ApiApp keeps referring to paths by name and never inlines strings. The new names use CamelCase, such as TaskHall, rather than the file's usual upper case. I'm accepting that because the new ApiApp methods already reference them that way, and renaming would break those calls. ApiApp also needs request methods and new bean imports for each endpoint. A useful check is that each request posts to the expected path, since a typo in a version prefix or file name only fails at runtime.